The GUI test helper can click a single button in a menu tab, but it gives tests no way to get at every button a tab holds. A test that needs to walk all the buttons of a tab, such as the payroll IT going through each "Subordinati" entry, has to reach into the helper's menu tabbed pane and repeat the tab search and the button collection itself. The helper should let a test ask for the buttons of a named tab, with that tab selected and shown, and it should fail clearly when no tab has that title.

Right now `menu(tab, label)` does everything inside one `onEdt` lambda. It loops over the tabs of `menu`, selects the one whose title matches, collects the `MyButtonHtml` instances under it, and returns the one whose stripped text equals the label, or null. Because the collection never leaves that method, CedolinoIT's `subordinati()` has to copy the whole loop to get the button list, and it reaches into `gui.menu` and `Gui.collect` to do it.

I'm going to pull the tab lookup out into a public `menuButtons(tab)`. It selects the tab and returns what `collect` gathers, and it asserts not-null with the message "menu " + tab when no title matches. Then `menu` turns into a filter over that list plus `findFirst`, while its existing assertions stay as they were: not found, not enabled, then `click`. One thing changes in the failure path. A missing tab now fails inside `menuButtons` with a message that names only the tab, not tab / label. That is more precise, so I'm fine with it. The filter still runs on the event thread, because I wrap the stream in `onEdt`. `menuButtons` itself calls `onEdt`, and that nested call needs a look to be sure it is safe when it is already on the EDT. If it isn't, I should stream outside it, since `text(b)` probably reads Swing state.

In the same file, `click` and the data-object dialog chooser both end with the same three steps: `waitFor`, an empty `invokeAndWait` to flush whatever the click queued, and resetting `clicking`. I'll fold those into a private `handled(what, done)` so the two paths can't drift apart. I'm keeping it private because only the helper sets `clicking`.

Other files change alongside this. CedolinoIT iterates over `gui.menuButtons("Subordinati")`. Payroll gains `pdfText`, and Assunzioni gains `anagrafica` for the new-entity dialog. The ITs themselves are the tests. `subordinati()` should still visit every Subordinati button, and a wrong tab name should fail naming that tab.